The activity's playback-state handler calls the audio service through old method names for the track title and the playback state. The service interface has been renamed, so these calls no longer match it. The handler needs to follow the new names so the title and the stopped-state status clearing keep working.

In this handler, the Preparing case sets the title from audioService.getTrackName(). The status-text branch clears the text once audioService.getPlaybackState() reports PlaybackState.Stopped. The service API is being renamed across the project. Other call sites already move to getState() for the playback state, and the title now comes from getNowPlayingText(). The old names probably no longer exist, so this file has to follow or it won't compile.

I'm renaming the calls only. The null checks on audioService stay, as do the fallback to R.string.no_track and the comparison against the no_track string. One thing still needs a look: getNowPlayingText() may return different text than getTrackName() did, for example stream metadata, and a short check of what the title shows while Preparing would be worth doing. A test should pin two things. Preparing sets the service's now-playing text as the title. The status text is reset to "no track" when the text is empty or when the state is Stopped.